Coroutine frames throughout the app check a resumed result through the app's own ResultChecks helper, which forwards to an unclearly named internal routine, instead of calling Kotlin's standard Result failure check directly. The coroutine code, including SuspendMachine, should use the standard library check so behaviour is clear and consistent.

Today SuspendMachine reads frame.result and switches on frame.resultFlags. In state 0 and state 1 it calls ResultChecks.throwOnFailure, and that helper only forwards to y8.A0_2.b, a call whose purpose is unclear from its name. I want the state machine to call kotlin.ResultKt.throwOnFailure directly. That makes the contract obvious: rethrow when the resumed value is a failed Result, otherwise continue. The transitions stay the same. State 0 sets resultFlags to 1 and calls StateMachine.resume. State 1 returns the result. Any other flag still throws IllegalStateException.

The other coroutine frames get the same swap. I am not deleting ResultChecks, because other code may still use it. It keeps a throwOnFailure that now calls ResultKt and gains a createFailure helper, while throwIfFailure goes away, so its remaining callers still need a look. A test should resume the frame with a failed Result in each state and check that the original exception propagates.